In the album list, the title button's popup of book kinds (album, PDF, archive) does not mark the kind currently shown. The check follows some unrelated setting instead, so users cannot tell which kind they are viewing. The current kind should be the checked one.

The popup's last branch walks MainConst.exportTypeValues, adds each title from exportTypeTitleIds as a checkable item, and sets it checked when its value equals PrefList.listSort. That is the sort preference, not the kind being viewed. The check mark therefore lands on whatever kind happens to share the sort value, or on none at all. The class comment also calls this a sort button, which probably led to the mix-up. In fact it offers media types for type 13, download modes for type 29, and otherwise book kinds.

I will compare against PrefList.mViewType instead, which probably holds the selected book kind. I will also rewrite the comment to describe all three popups. Any handler that switches kinds should write that same field, and that still needs a look. A test should switch the album list to archives, reopen the popup, and assert that the archive item is the only one checked. Opening an archive from a content:// tree exercises the new document-copy path in Compress alongside this.